Two problems in the chat plugin. Running a player-only command from the proxy console (such as /c, /channel, /bungeechannels or /hub) throws instead of answering, because the command treats every sender as a player. The console should get a clear "§cYou have to be a Player!" reply. Channel membership checks also sometimes fail for players who really are in the same channel. For example, when a channel is deleted and created again under the same name, its offline member is not recognised when they come back. Channel messages, joins, kicks, promotions, listings and deletions should reach everyone in a channel with that name.

Right now `execute` in this command casts the `CommandSender` straight to `ProxiedPlayer`. When the console types `/channel create test`, that cast throws before any subcommand logic runs, so the console gets no useful reply. The other player-only commands (chat, information, lobby) have the same unguarded cast. Almost everything in this class depends on the player: its channel in `Main.channel`, its admin status, its name. So rejecting a non-player makes more sense than trying to support the console. I'll check `sender instanceof ProxiedPlayer` at the top, and if it fails, send "§cYou have to be a Player!" and return. Broadcast is different. It only needs a permission check and a send, so there I'd rather widen `Utils.hasRights` to take a `CommandSender` and let the console broadcast.

The second problem is that every "same channel" test in this class compares channel names with `==`. Those names are `String`s that come from command arguments, invites and the disconnected map. Two strings with the same text are usually separate objects, so `==` only works by accident, when both entries happen to point at the same object. That explains the symptom. `Main.disconnected` keeps the old string for an offline member. After `/channel delete` and `/channel create test`, the new channel's name is a fresh object, so the listing and the rejoin never match it, even though the text is identical. The fix is to compare by value with `equals` everywhere: the leave and delete broadcasts, the join-on-accept broadcast, the kick notice, the promote check, both loops in the list subcommand, and the delete subcommand's loop.

Null handling decides which side `equals` is called on. In the loops over `Main.channel.keySet()`, `Main.channel.get(players)` comes from a key being iterated, so it is non-null. Calling `.equals` on it is fine, and I keep the existing order there. For promote, the target may not be in any channel, so `Main.channel.get(target)` can be null. I'll call `equals` on the promoting player's channel instead. That player passed `Utils.isAdmin(p)`, so they are probably in a channel, though I should confirm what `isAdmin` actually checks. For `Main.disconnected.get(players)` I'm iterating its own key set, so the value should be present unless null values are ever stored. That is worth a look.

I considered interning channel names when they are stored, which would keep `==` working. But that spreads the assumption across every place that writes to the maps and is easy to break later. Value comparison at the use sites is the local, obvious fix.

The same identity comparison probably exists outside this class. `ChatListener`'s channel broadcast and `Utils.deleteChannel` need the same treatment, with the known-non-null channel argument as the receiver. `Utils.getAdmin` looks up `channeladmins` by channel name, but that map appears to be keyed by player. It should scan the entries for a matching channel value and return the player's name.

Tests should pin down both behaviours. From the console, `/c hi`, `/channel create test`, `/bungeechannels` and `/hub` should each answer "[CONSOLE] §cYou have to be a Player!", and a console broadcast should reach players. The channel scenario: Carol accepts an invite and quits, Alice deletes the channel and recreates "test", and the list shows Carol offline. When Carol rejoins she is announced as back and can chat. After that, the join, kick, promote, disconnect and delete messages should all reach the other members.